The chat screen, and several other picker screens in the app, still use the bare number 188 as the image picker's request code. That number is duplicated between the call that opens the picker and the branch in onActivityResult that reads the result, so the two can drift apart. The code also carries redundant safe calls and casts on values that are already non-null and typed, plus throwaway names like data1, data2 and str1. The wanted result is cleaner, readable code with exactly the same runtime behaviour: picking, sending, receiving and emoji insertion all work as they do today.

Today the chat activity opens PictureSelector with cropping at a 1:1 ratio and calls forResult(188). In onActivityResult, under RESULT_OK, the branch that handles that result also matches on the literal 188. Nothing links the two numbers except that they happen to be equal. The same literal appears in the other picker screens as well, including the draft, essential-info and WeChat-code activities. The picker library already defines a request-code constant, PictureConfig.CHOOSE_REQUEST. I plan to use it in both places, which ties the request and the result to one name and shows where the code comes from. Before relying on that, I need to confirm that the constant's value in the version we depend on really is 188. If it is not, a screen could break whenever its caller and its handler change at different times. Here both sides change together, so the activity's behaviour stays consistent either way.

I am choosing the library's constant over a private companion constant in each activity. A companion constant would still spread one magic number across several activities, while the library's name states the intent and comes from the same library as forResult. This means every screen that calls forResult with 188 has to switch on both sides at once. The other activities in this sweep do the same.

Next are the Kotlin warnings. In the chat-log and user-info subscribers, onNext receives response as a non-null ChatLogResponse or UserinfoResponse. That makes response?.code and response?.data!=null needless safe calls, so plain member access is equivalent. The assignment to dataList casts response.data.data to MutableList of Data2DTO. I will drop the cast, on the assumption that the DTO field is already declared with that type. If it is declared as List, dropping the cast would not compile, so I need to check that. Removing the cast does not change which list object is assigned. Collections.reverse still reverses the server list in place, and the adapter is built on that same list, so later appends to the tail still reach the adapter.

The rest is renaming. data1 becomes sendData, the outgoing WsMsgSend.DataDTO carrying to, mine and the im_token. data2 has two uses and gets two names: sentMessage for the local echo of what I send, and receivedMessage for the payload parsed from WsMsgReceive. In setEmoji, str1 becomes text. No logic moves. The received-message filter stays exactly as it is: it drops a payload whose id is null or whose id as a string does not equal imId. Appends still go to dataList.size, and notifyDataSetChanged plus scrollToPosition still run only when the adapter has been initialized.

There are a few edge cases to keep intact. A cancelled or failed pick still falls through without action, because the RESULT_OK guard does not change. A message sent or received before the chat log loads still goes into dataList without a notify, because the isInitialized check stays. setEmoji still indexes FaceUtil.txtList by position and needs at least 72 entries.

For tests, the main thing to pin down is that forResult and the onActivityResult branch use the same request code. A picked, cropped image should still reach the upload path, and a cancelled result should do nothing. A sent message should show up at the bottom of the list with the current timestamp. A received message from imId should be appended, and one from any other id should be ignored. Tapping emoji position 0 should append "face" plus txtList[0].